Icon-bearing glass buttons in the library screen still wrap their icons in the old `vl1` holder type before passing them. The shared glass button components are being moved to accept a plain Compose `ImageVector` for their icon parameter, and other screens are being updated the same way. Until the library screen's call sites follow, they no longer line up with the components' signatures. The call sites need to hand the icon straight through, with no change to what the user sees or to how taps, back and refresh behave.

The library screen calls the glass button helpers from `LiquidGlassComponentsKt` in five places. The card's "Play" button and the empty-state "Discover Content" button use `renderLiquidGlassButton`. The header's back button and the Downloads-only "Refresh Downloads" button use `glassIconButton`. A second "Discover Content" button uses `renderSolidGlassButton`. At each site the code already builds an `ImageVector`: the play icon from `PlayIconKt.getPlayIcon`, the discover icon, the back icon from `BackIconKt`, and the refresh icon from `RefreshIconKt`. It then wraps that value in `new vl1(...)` just to match the component signature.

`renderSolidGlassButton` and `renderSolidGlassSecondaryButton` now take `ImageVector icon`, and they draw it with `IconKt.Icon` in place of `uk1.a`. The home screen's Retry button already passes its `ImageVector` directly to `renderLiquidGlassButton`. That means the wrapper type is leaving the component layer, and any call site that still constructs `vl1` will stop compiling against the new parameter type. For the two functions I haven't confirmed directly, `renderLiquidGlassButton` and `glassIconButton`, I still need to check that their icon parameter also became `ImageVector`. The home-screen call strongly suggests it has for `renderLiquidGlassButton`.

The fix is to drop the `new vl1(...)` wrapping and pass the vector itself. I don't want to keep a converting overload in the components that accepts `vl1` and unwraps it. That would leave two icon types alive, and the point of the migration is that components speak plain Compose types. Every argument after the icon stays as it is: the `enabled` flag, the `c60` composer, the `changed` masks (390, 6, 0x30 combined with the shifted dirty bits, 0x186) and the `defaults` masks (16, 20, 56). The icon still sits in the same slot. The `changed` bits encode stability and change flags per parameter position, not the parameter's type, so the masks stay valid. One subtlety is that the solid button's icon slot is checked with a `changed` call on the icon object. Comparing `ImageVector` instances instead of wrapper instances should, if anything, skip recomposition more reliably, because the wrapper was a fresh object on every call.

There are edge cases to check. The refresh button only exists inside the `LibraryTab.DOWNLOADS` replace group, and the edit has to leave the group markers and its else branch alone. The first Discover call passes `null` for the modifier with defaults 20, which marks the modifier and `enabled` as defaulted. The icon is not defaulted there, so a non-null vector must still be supplied. Beyond this file, any remaining `vl1` construction for these components elsewhere in the project needs the same treatment. The types `vl1`, `uk1` and the `wk1`/`vk1` icon sets should probably be checked for leftover users before anything assumes they can go.

A test or screenshot check should confirm four things. The library card still shows the Play icon and starts playback on tap. Both Discover Content buttons render their icon and call `onDiscoverMovies`. The back button calls `onBack`. Refresh appears only on the Downloads tab and calls `onRefresh`. A compile of the whole module is the first real check, because the type mismatch is what this change resolves.